Creating a user template and then editing it does not work reliably. If the DSA rejects the add, createTemplate fails silently and the caller believes the template exists. After a successful create, the same object is not prepared for later edits, so saving a change such as clearing the description can diff against the wrong baseline or lose the object classes. saveToDSA also reports 0 even when the DSA rejects the modify, for example when the entry has been deleted. Callers need a failed create to raise an error, a freshly created template to be editable in place, and saveToDSA to report a rejected modify.

createTemplate builds an EmmaEntry for myDN with objectClass fixed to "top" and "icamTemplate", adds the other attributes, and hands it to apply. It drops the returned Indication. It sets neither the objectClasses field nor thisTemplateEntry. Apart from saveToDSA moving thisTemplateEntry forward, only the constructor that reads an entry fills those, and saveToDSA uses them. It writes objectClasses back unchanged and compares a new entry against thisTemplateEntry to build the modify. A template created in memory and then edited is therefore probably diffed against no baseline, or one that does not match what was written. Its object classes are probably missing from the rebuilt entry. In saveToDSA, the baseline already moves forward only when the error value is 0, but the method returns 0 either way. Its javadoc even says the result does not depend on whether the DSA accepted the modify.

To fix createTemplate, I assign the two-class array to objectClasses and add that same array to the entry, so the field and the entry cannot drift apart. I check the apply result and throw a DSAPIException naming myDN and the indication when the error value is non-zero. Only after success do I set thisTemplateEntry to a new Entry built from e. I could re-read the entry from the DSA to get the baseline, but the entry just written is exactly what saveToDSA needs to diff against, and it avoids a second round trip. Throwing is better than returning a code because createTemplate returns nothing today, and a missing template is not something a caller should be able to ignore.

In saveToDSA, I return 1 early on a non-zero error value and keep the baseline unchanged. A rejected save then gets diffed again on the next call. That reuses the existing "nothing happened" value instead of adding a third return code. I update the javadoc to match, and I fix the constructor comment that claims it is the only place objectClasses is set.

The test should take a created template, clear its description, and check three things: saveToDSA returns 0, the description is gone in the DSA, and objectClass still reads exactly "top" and "icamTemplate". It should then delete a copy, change it, and expect saveToDSA to return 1. Finally, calling createTemplate under a parent that does not exist should throw DSAPIException. Any callers that treat 0 from saveToDSA as "sent" probably need a look.